When no database instance details are registered yet, creating, updating or removing an index metric reports success but does nothing. The metric row is never inserted, the update is never applied, and the ids are never deleted, because the methods return early once they find no nodes to push to. Metric definitions should be stored, changed and deleted locally whatever the node count. Having no nodes should only mean there is nobody to notify. Otherwise clients get a silent "success" for work that never happened.

Today metricIndexCreate, the update method and metricIndexRemove each load every MoDbActualDetail up front through moDbActualDetailMapper.select. If that list is empty, they return ResultResponse.success() at once. The early return sits before any mapper write on the metric table, so the empty case skips the persistence step entirely. The Javadoc on metricIndexCreate and the comment in metricIndexRemove even describe this: success is returned and nothing is written or deleted.

I want to keep the early return, since it stops the code from building node calls that have no target. Inside that branch I will do the local write first. Create calls moIndexMetricMapper.insert and update calls updateByPrimaryKeySelective. Each returns ResultResponse.failed("指标创建失败") or ResultResponse.failed("指标修改失败") when the affected count is zero or less, and success otherwise. Remove calls batchDeleteByIds with the ids collected into a set. I could instead restructure the methods so the normal path runs with an empty node loop. That would mean reworking the preloading and distribution code that follows, and I am not confident it behaves with zero nodes. The local branch is smaller and easier to check. Remove still has no parameter validation, so a null ids list would fail in the stream. I am not changing that here, only the comment wording. The Javadoc and the remove comment need updating to say that the row is written or deleted and that no node is contacted.

On the test side, the MetricAuditJobTest comment claiming definitions are only written while nodes exist becomes wrong, so it goes. A useful test should create, update and delete a metric with an empty detail table and check the table state after each step. It should also check that no outbound request is made.